When a node's stored certificate is damaged, tapping connect fails silently: nothing launches and the button frees up, but the user gets no message, and the broken node may still be remembered as the manual choice. A failed attempt should show the "server connect failed" message and not record that node.

Today the method in BingoHomeActivity that writes the node's config to a temp file catches the error, deletes the temp file and just sets connecting to false. Its caller carries on as if the write succeeded, so it cannot tell the user or avoid remembering the node. I would rather have that method throw an IllegalStateException after deleting the temp file. The caller then owns the failure path: it shows bingo_server_connect_failed, frees connecting, and skips recording the manual node. Resetting the flag deep inside and adding a return value would leave two places deciding the outcome. The caller's catch still needs a look so that it does all three.

While I am here, onNodesLoaded should not start a second connectToServer while connecting is set, because onCreate may start two fetches. The banner poll should also cancel any earlier bannerTimer before making a new one. In the test I clear the manual node with setManualNode(null) before the click. Then I assert that it is still null and that ShadowToast's latest text equals the failure string, next to the existing checks that nothing launched and the button is free.